Setting a pay password from the settings screen does not work. On the "设置支付密码" screen, tapping "get code" sends no SMS and starts no countdown. Submitting a code never verifies it, and the next screen never saves the new password. Empty fields show a toast but the flow carries on anyway. Riders need a working flow: the code is sent and checked, and a wrong code is refused with the server's message. A new password is then stored, both screens close, and settings shows "修改支付密码".

Right now SetPayPswActivity's getVerificationCode and getCheckPswCode only validate the inputs and read the token, then stop. Neither sends a request. onResponse does nothing but a null check. Because the empty-field checks lack a return, a toast appears but execution falls through. PswCommitActivity is in the same state: it validates and reads the token, but never calls the server.

I'll wire the three calls through NewsPagerProtocol.loadData, signing them the same way the other screens do with InputToJson, GetJson and ToJson.getApiSecret. The calls are the code request (type "RiPayPw"), ckPayPw1 to check the code, and ckPayPw2 to set the password. Any resultCode other than "01" shows the server message and goes no further, so a wrong code keeps the rider on step one. Sending a code starts CountDownTimerUtils on the button. A successful check opens PswCommitActivity and passes jmInfo and the phone number as extras. On success, step two sets isSetpayPsw to "Y", shows "支付密码设置成功", closes SetPayPswActivity through CacheActivity and finishes itself.

The test should cover these steps. After "get code" the button is disabled. Entering "000000" gives "验证码错误" and leaves the server's pwdTickets empty. Retrying with the real code and setting a password finishes both screens. The rider's stored payPassword is updated, and a fresh SettingActivity shows "修改支付密码".